The match list and match detail screens create a new Volley request queue on every load and every retry, and they never stop any of them. Network threads pile up while a server keeps failing. A reply that arrives after a screen closes still acts on it. The screens should reuse their queue, limit retries, and stop their requests when they close. The tests need a way to check this.

In this test helper class, AppHost already starts the app and polls the main looper with waitFor. Nothing lets a test count the threads that Volley leaves behind. Each call to Volley.newRequestQueue starts a fixed set of dispatcher threads, and those threads outlive the activity unless someone calls stop. So a leak appears as a growing number of live NetworkDispatcher threads. I am adding a static method, volleyThreads, that walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances. Counting by thread name would also work, but it depends on Volley's naming, and the type check is more exact.

The tests take a baseline count before the action. For the detail screen, they check that a retry leaves the count unchanged. For the list screen, they check that exactly one queue's worth of threads appears while loads keep failing, and that the count falls back to the baseline after destroy. Threads can take a moment to exit after stop, so that last check should go through waitFor rather than a single assertion.